When a fragment's view is destroyed and later recreated while the fragment instance survives (for example inside a ViewPager or on the back stack), the base fragment registers with EventBus a second time and the app throws or misbehaves. Registration should follow the view's lifecycle so recreation works cleanly. Visibility hint changes should also reach the framework's own handling.

Right now BaseFragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A fragment whose view is torn down and rebuilt without the fragment itself being destroyed goes through onDestroyView and then onViewCreated again. At that point it is still registered, and EventBus probably rejects the duplicate registration. Meanwhile, between those two calls, subscriber methods can fire against a view whose bindings were already cleared by unbinder.unbind(). I move the unregister call into onDestroyView and drop the onDestroy override, so register and unregister pair with the view. Guarding with isRegistered would only hide the mismatch and would still deliver events to a view-less fragment. I update the comment to say this.

Separately, setUserVisibleHint never calls super, so the Fragment's own hint state and any deferred-start logic never see the value. I add the super call before our own mVisiable handling.

A test should destroy and recreate the view, for example by detaching and reattaching the fragment. It should assert that no exception occurs and that events are delivered only while a view exists.